The settings import tests stop the app's restart by setting the test thread's interrupt flag before starting the import and clearing it afterwards. That flag is live for the whole import, so any earlier interruptible call, such as a wait, a sleep or an interruptible file operation, can consume it or fail because of it. The pause before the restart then runs and the restart happens. The tests should stop the restart only at that pause and leave the rest of the import to run normally, so the tests stay reliable.

Right now one import test calls Thread.currentThread().interrupt() after opening the ACTION_VIEW intent, and the other calls it before clicking the first item in the "Select Settings File" list, and both call Thread.interrupted() afterwards. They depend on the import reaching its timed pause with the flag still set, so that the pause throws and the import returns before the restart. But the flag is set before anything else runs. The looper idling, dialog handling and file reading and writing inside the import all run with it set. Any interruptible call along that path can throw or clear the flag first. The restart then goes ahead, or a step before it breaks for a reason unrelated to the test.

I want the interrupt to arrive only when the main thread is actually in that pause. I'll add a helper, stopRestart, that captures the current thread and starts a daemon watcher. The watcher polls every 5 ms until the main thread is TIMED_WAITING and its stack trace contains a frame named importSettings, then interrupts it. Checking both conditions means a timed wait somewhere else does not trigger it. Because the interrupt lands on a sleeping thread, the pause throws InterruptedException, which clears the flag, so the trailing Thread.interrupted() calls can go. Marking the watcher as a daemon matters: if the import never reaches the pause, the watcher keeps polling but does not keep the JVM alive.

Both call sites change the same way: call stopRestart() where the interrupt was set, and drop the cleanup. The existing checks still pin down the behaviour: the preferences file contains ">shop1<" after the import, and the label file is gone. These checks now run without a stray interrupt flag affecting earlier steps.